The building blocks of the OTP verification screen (the header with the phone number, the OTP input with its timer, the support section and the bottom verify section) can only be used inside their own file. They should be usable from elsewhere in the module, for reuse, previews or tests, without duplicating them.

Right now VerificationHeader, OtpInputAndTimerSection, SupportSection and BottomSection are all declared private, so nothing outside this file can compose them. Other code in the module that needs these pieces, such as a preview, a UI test or another screen built from the same sections, would have to copy them. I want to widen them to internal. That keeps them out of the module's public API but makes them reachable within the module. Going fully public would expose UI details that nothing outside needs. Their signatures, parameters and bodies stay exactly as they are.

OtpDigitField and ErrorMessage can stay private, because they are only used inside the sections being opened up. Whatever other code starts calling these sections probably still needs a look, to make sure it passes a LocalizedStrings and the expected callbacks. A test should compose each section on its own and check that it renders and that its callbacks fire, for example that SupportSection calls onContactSupport when tapped.